In CommonDao, saveObject, saveOrUpdateObject, updateObject and deleteObject each carry their own copy of the same try/commit/rollback/close block. Every fix to transaction handling has to be made four times, and copies can drift apart. Callers elsewhere also hand-write the same block. I want the write methods to share one transaction path, with behaviour unchanged, so callers can simply use the DAO.

Right now each write method in CommonDao calls getTransactSession(), does its one operation, and then calls commitTransaction(). On RuntimeException it calls rollbackTransaction() and rethrows, and it always calls closeSession() in finally. deleteObject is slightly different. It keeps the session in a local, loads the object with session.get, and deletes it only if it is non-null. The only part that varies between the four methods is the work done with the session. So I am pulling that block into one private helper, inTransaction, which takes a java.util.function.Consumer<Session>. Each public method becomes a single inTransaction call with a lambda.

I chose Consumer over a custom callback type because the work returns nothing, and the code already uses lambdas. The catch stays on RuntimeException only, so the exception contract is unchanged. deleteObject keeps its null check inside the lambda, which means a missing id still commits an empty transaction. FlowSetProxy can then drop its private saveOrUpdate and its hand-rolled saveWfAnswer and call new E3CommonDao().saveOrUpdateObject instead. That also narrows the catch there from Exception to RuntimeException. The one-off test SQL helpers can move into ServletDouble.

A test should pin down three things. A save followed by a read returns the row. A failing save rolls back and rethrows. Deleting an absent id is a no-op that does not throw.